Tapping Activate on a call package's detail screen fires an ACTION_CALL straight away. On devices where the CALL_PHONE permission has not been granted at runtime, this throws a SecurityException. Entries whose dial value is "N/A" or an SMS instruction also get pushed into a tel: URI as though they were codes. The button should ask for the call permission when it is missing and then place the call once the user allows it. It should be disabled for any entry that is not a dialable code, so users never see a crash or a nonsense call.

Right now the Activate click handler in CallDetailActivity takes the code and URL-encodes '#', while '*' passes through Uri.encode unchanged. It then starts an ACTION_CALL intent with no permission check, and its own comment admits that startActivity throws SecurityException without CALL_PHONE. The button is always enabled, so free-form values like "N/A" or SMS text are dialled as-is, and the CallFragment doc comment says so openly. Both failures come from the button trusting its input and its environment.

For permissions I'll check with ContextCompat.checkSelfPermission. If the permission is missing, I'll call ActivityCompat.requestPermissions with request code 1 and return early. Then I'll override onRequestPermissionsResult, and when code 1 comes back granted, I'll performClick on the button again. Re-clicking reuses the existing encoding and intent code, so I don't need a second copy of the dialing path. A denial or an empty grantResults array simply does nothing.

For enablement I'll turn the button on only when the code is non-null and matches digits, '*' and '#'. That covers USSD-style codes and rules out "N/A" and instruction text. The CallFragment comment needs updating to match.

The tests need to pin down three things. First, the existing dialing test must grant CALL_PHONE up front, because without the grant a request is made instead of a call. Second, a new test clicks without the permission and asserts that no ACTION_CALL is started and that the last requested permission is CALL_PHONE. It then grants the permission, feeds a granted result into onRequestPermissionsResult, and expects "tel:*6464%23". Third, a test checks that entry 2 is enabled while entries 10 (SMS) and 28 (N/A) are disabled. I should confirm that those indices really map to those kinds of entries in the fragment's data.